In the ledger report, tapping a row that comes from a plain sales voucher or a plain purchase voucher does not open that voucher in the right editor. It should open the same editor, with the same data, that the sales and purchase voucher lists use. For example, a customer's sales row should open the sales editor showing its grand total. Without this, users cannot correct these vouchers from the ledger.

Today the tap handler in LedgerReport sends every row with vtype "sales_voucher" to CreateSalesVoucher, passing only the row's "id" and an "edit" marker. Every "purchase_voucher" row goes the same way to the purchase creator. Apart from the first group, the only editor that gets the whole row map as "edit_key" is the branch for a type matched as "purchase_voucher_normal" ignoring case. That means rows from the plain sales_voucher and purchase_voucher tables reach the wrong editors, because those editors expect to reload item vouchers by id. Those rows carry s_id or p_id, so I can tell them apart by key instead of by vtype. A sales row with s_id still gets the "id" extra, but it also gets the row map as "edit_key" and its class is switched to EditSalesVoucher. A purchase row with p_id goes to the branch that passes the row map. Rows without those keys keep the old reload path. I also need to make sure the editor classes read "edit_key" the way their own lists pass it.

The test keeps the options activity, runs Books.trade, and then opens rows in Ravi's and Mala's ledgers. It checks that the right editor class opens and that its grand-total field shows 1050 or 630. That pins down both the routing and that the row data actually arrives.